Members who are stored as Lotte customers still see the e-coupon block on their My Page. The usage panel should hide the e-coupon layout for anyone the app has recorded as a Lotte customer, and show it for everyone else. Right now the stored flag never takes effect, so Lotte customers are shown a coupon area that does not apply to them.

In both places in MyMenu where the usage layout is set up, isLotteCust is built from AuthStore.getDataStore(context).data mapped to the preference value. The result is then passed through toString().toBoolean(). The catch is that map returns a Flow, not the stored value, so toString() produces the flow object's description. That string never parses as "true", so isLotteCust is always false and layoutEcoupon is always VISIBLE, whatever is stored. The key is chosen by a branch that can end in longPreferencesKey, so the mapped value is typed loosely, which is probably why the string round trip exists at all.

I'll get the actual current value by wrapping the read in runBlocking and taking first(). I'll keep toString().toBoolean() on the result so the existing visibility line works unchanged. Collecting inside a launched coroutine is the other option the file suggests, but it would change when the view updates. A one-shot synchronous read matches how the surrounding code sets visibility right away. Both copies of this code need the same fix.

The test should store is_lotte_cust as true, open My Page, wait for the user name to render, and then check that layoutEcoupon is not shown. I need to confirm that AuthStore.dataStore2, which the test writes through, is the same store that getDataStore reads.